In the live TV content adapter, the local variable that holds a video's title is named `title1`. The name is unclear and reads like a leftover. It should be renamed to say what it holds, so the binding code is easier to read and maintain, with no change in behaviour.

Inside the item binding of TVLiveContentAdapter, each videoBean's title is read into a local called `title1`. If TextUtils.isEmpty reports it null or empty, it is replaced with an empty string, and the result is set on tvContent. The numeric suffix suggests a second title exists somewhere, but nothing nearby uses one, so the name only adds confusion. I want a name that says this is the video's title. I pick `videoTitle` because it matches the neighbouring `videoUrl`, which is also read from videoBean.

This is a local-only rename within one block, so no other file or caller is affected. I still need to check that no other local in the same scope already uses `videoTitle`. The null/empty fallback and the setText call must stay exactly as they are. A test would only need to confirm that an item with a null or empty title still shows an empty string, and that a normal title is displayed unchanged.